Two problems show up when a device-management agent pushes configuration to the app. First, if the agent sends a config without the reply intent that carries a uuid, the config service crashes instead of applying it. A later config sent this way, for example one that locks the settings, should be applied like any other. Second, an agent that sets allowScreenCapture to the plain string "false" does not reliably turn screen capture off, while configLocked already accepts "false". Screen capture should honour "false" in the same way, so the app's screens stay out of screenshots when the agent asks for it.

When a config arrives, `MDMConfigService` reads `configLocked` and `allowScreenCapture` from the bundle and builds a `SecurityPolicy`. For `configLocked`, both a case-insensitive "false" and `SETTING_FALSE` count as false. `allowScreenCapture` only compares against `SETTING_FALSE` with `equals`, so an agent that sends the literal "false" can end up with capture allowed. I'll give it the case-insensitive "false" test that `configLocked` uses, and keep its exact `equals` match on `SETTING_FALSE`. A null value still maps to null, so "not specified" keeps its meaning.

The crash comes from treating `onConfigAppliedIntent` as always present. `setAppUUID` calls `getStringExtra("uuid")` on it directly. The duplicate check later does the same and then calls `uuidFromIntent.equalsIgnoreCase(...)`. Any of these throws when the agent leaves out the reply intent. I'll read the uuid as null when there is no intent. The "same configuration, skip it" check should then fire only when there is a uuid to compare. I could treat a missing intent as grounds to ignore the config, but that drops real settings such as a new lock state, which is the opposite of what's wanted.

The empty-config branch needs extra care. It splits both uuids on "-" and compares their first parts. `localInstanceUUID` can itself be null if the stored config came without an intent, so splitting either side may fail. Without both uuids I can't tell an empty config from what is probably a restart re-delivery, so I'll enter that branch only when both are non-null. Otherwise the config falls through and is applied. I'll leave a short comment there, because "apply when unsure" isn't obvious from the condition alone. Other users of `getAppUUID` may now see null more often, and they still need a look.

For tests, the existing helper always attaches a reply intent with uuid "config-1". I'll split it so a test can run the service with a null reply intent, and keep a helper for the normal agent reply. One test sends a config normally, then a second one without the reply intent with `configLocked` "true", and checks that the policy reports the config as locked. Another sends `allowScreenCapture` "false" and checks that the home activity's window has `FLAG_SECURE` set, which covers the whole path from agent value to a protected screen.